Three problems in the database helper need fixing. When the forum list is read back from the database, each forum gets the wrong value as its URL. When private messages are cached, each lookup opens a cursor that is never closed, so cursors leak while the loop runs. When a thread is added to the thread cache and the insert fails, the failure is not logged and the thread is reported as cached. Forum URLs should be correct, cursors should be released, and failed inserts should be detected.

In the forum-list reader, the loop fills each ForumData with the ID from column 1, the title from column 2 and the URL from column 5. Judging by that query's column list, the URL is probably at index 4, so the index is off by one and the URL gets the wrong field. I'll confirm the projection before changing the index to 4. A test should read back a stored forum and check its URL.

In the private-message caching loop, each message runs `db.query` for its "time" column. Then it either compares timestamps and updates, or it inserts. The cursor `rs` is never closed. I'll wrap the whole branch in try/finally and close `rs` in the finally. That also releases the cursor if `Long.parseLong` throws, since that exception is not caught there. I'm only adding cleanup here. The update and insert logic and the "站短数据插入失败" log stay as they are, and the counter `i` still counts the same cases.

In the thread-cache insert, the failure check is `insertData("threadsCache", cv) == 0`. `insertData` probably passes on the result of `SQLiteDatabase.insert`, which returns -1 on failure, not 0. So a failed insert skips the error log and sets `l = 1`. I'll change the test to `< 1`, which treats both 0 and negative results as failure. The private-message path already requires `> 0` for success, so this makes the two consistent. I should check `insertData`'s return contract to confirm this. A test that forces a failed insert should see `l` stay unset.